Each tab test class (poetry, couplet, answer) starts and owns its own stub server through a @BeforeClass hook. Server startup and teardown should be handled in one shared place, so the classes stop duplicating that lifecycle code and don't each bring up their own server.

Right now PoetryTabTest, CoupletTabTest and AnswerTabTest each keep a static StubServer field. They fill it in a @BeforeClass via TabsStart.startServer() and call stop() on it in @AfterClass. That repeats the same code in three places, and each class brings up its own server instance. I want TabsStart to own the server. The classes will no longer hold a StubServer reference or start anything themselves. Their @AfterClass will call TabsStart.stopServer(), and the BeforeClass and StubServer imports go away.

This means TabsStart has to change too. It needs a stopServer() that is safe to call after each class, even if the server was never started or was already stopped. It also needs startup to happen on demand, probably lazily from the @Before setup path or whatever first needs the server. That path still needs a look. I'd test that running the three classes in sequence works, with the server restarting after one class has stopped it.